A cash receipt that arrives as a fund received, once accepted, should be an ordinary voucher when it is later opened from a report or ledger zoom. Today, opening it for edit can still behave as a fund-received or fund-transfer entry. Editing and saving it should update the existing voucher in place.

BankCash reads the static flags isFundTransfer and isFundReceived to decide how it behaves. Those flags stay set from whatever screen set them last. When Zooming or Report_Activity opens BankCash for voucher types 1 through 6, they set the tab index "T" in the bundle but never touch the flags. So if the user has just been through the fund-received flow, the edit screen probably inherits that mode and saves the voucher as something other than itself. The fix is to clear both flags right before every BankCash launch in these two classes. There are two such launch sites in each class. I'm resetting the flags at the call sites instead of inside BankCash because BankCash can't tell a plain edit from a fund launch without them.

The test goes in VouchersTest, continuing right after the received voucher is accepted. It opens Cash Book, zooms into the first row, picks edit, and checks the amount reads "2000". It then changes the amount to "2500", saves, and asserts that ledger entry 4 reads "CASH PUNE Dr 2500.00, HEAD OFFICE Cr 2500.00". That confirms the same voucher was updated as a plain receipt.